In the table list, when a recycled row is bound to an order with no creation date or no host name, it keeps showing the seated time or server left over from the previous table. Such rows should show the placeholder time and a blank server, so that no wrong data appears.

TableViewHolder's bindSeatedTime returns early when orderCreationDate is null or empty, and bindServer returns early when hostName is empty. Both leave their TextView untouched. Because view holders are reused, that early return leaves whatever the last bound order wrote there. An order without a date or host then shows someone else's time or server. The fix is to reset each view on those paths instead of skipping it. I could have reset the views at the top of bind before any field is written, but the two fallbacks differ, so putting each reset in its own helper keeps the empty case next to the logic that fills the view normally.

For the time, I restore R.string.Time, which is probably the placeholder the layout uses. For the server, I clear the text to empty, because setColoredText builds a formatted string that makes no sense without a name. The non-empty paths stay as they are. A test should bind a row with both values set, rebind the same holder to an order lacking them, and check that the time shows the placeholder and the server is empty.